The Home screen's "invite friends" action has no test showing that it offers the apps installed on the phone that can share plain text, or that it hands them the default invite message. Without one, a regression could leave people with nowhere to send an invite, or send the wrong text, and nobody would notice.

HomeActivityTest already starts the activity and drives the UI, so I am adding a test there for the invite path. The invite button is probably reached through the navigation drawer. I will register a fake messenger app with Robolectric's shadow PackageManager as a resolver for ACTION_SEND with type text/plain. Then I start HomeActivity, perform an item click at position 1 on the drawer ListView, and idle the main looper so the fragment or view can settle before I tap invite_friends. I register a real ResolveInfo rather than asserting on a bare ACTION_SEND. That way the test checks that HomeActivity looks up the installed sharing apps and targets one of them by package.

The started activity should be a chooser, so I read its EXTRA_INTENT. The test pins down two things: the inner intent's package is the messenger I registered, and its EXTRA_TEXT equals the default_invite_message string. The drawer position 1 is an assumption about the menu order and may need checking. Whether the chooser wraps one intent per app or uses extra initial intents also still needs a look. The test reads only EXTRA_INTENT.